Permission constants are spread across several differently named types and packages: enums.PermissionType, constant.Permission and permission.Permission. Screens therefore import whichever one they happened to pick up. Every screen should reference one shared permission type, so that permission checks read consistently and can be maintained in a single place.

This fragment hides the add menu item unless PermissionUtils.hasPermission(context, PermissionType.CREATE_COMPETITOR_PRODUCT) returns true. The null check on the found item covers menus that have no add entry. The problem is not in that logic. It is in the reference: the code base holds several parallel permission types, and call sites use different ones, so the same concept lives under three names. I am standardising on enums.Permission, which the other screens are also moving to. I'm not keeping PermissionType as an alias, because that would preserve the duplication.

In this file the change is only the import and the one constant reference. The hasPermission call, the isCreatable check and the menu-hiding behaviour stay the same. I still need to confirm that enums.Permission actually declares CREATE_COMPETITOR_PRODUCT. I also need to check that PermissionUtils.hasPermission accepts that type, since the helpers (PermissionUtils, PermissionHelper, PermissionChecker) probably differ in signature. A compile of the whole project is the real test. Beyond that, a check should confirm that a user without the permission still doesn't see the add item.